Audit comment items in the list sometimes look wrong. When a comment's time cannot be parsed, the row shows a timestamp left over from another comment. In replies, the replied-to nickname loses its smaller hint text size. Each row should show only its own data and render consistently.

Two separate faults are behind this. The row views are recycled. When formatting the date throws, the catch block only prints the stack trace, so `holder.timeText` keeps whatever an earlier comment put there. I'll clear the text in the catch so a bad date gives an empty time rather than a wrong one. Hiding the view is an option, but that would also need a matching make-visible call on the success path. A test should bind a good comment, then bind one with an unparseable date to the same holder, and check that the time is empty.

The second fault is in the reply highlighting. The same `hintSizeSpan` instance is set once on the nickname range and then again on the range from `start` to `highLightColorNameNickname`. A SpannableString keeps one range per span object, so the second call moves the span and the nickname range loses its size. I'll give the nickname range its own `AbsoluteSizeSpan` of `12 * scale`. That probably matches the value of `hintSizeSpan`, which I still need to confirm. A test should check that both ranges end up with a size span.